The gallery and picker helper classes, ViewRecycler among them, use meaningless local and parameter names such as paramFixedGallery, i, j, k and localArrayList. This makes the code hard to read and review. Rename them to names that say what each value holds. Behaviour must stay exactly the same, so that later fixes are easier to make and to check.

In ViewRecycler the constructor takes paramFixedGallery and stores it in the gallery field. getScrapView keeps the scrap list size in i and removes the last entry when i is above zero. clear assigns scrapViews to localArrayList and loops with j up to i. It passes each non-null localView to FixedGallery.removeDetachedChild and then clears the list. None of these names tell a reader what the value is. I want gallery, count, views and view instead. The loop index j can stay as it is. Sibling classes such as FlingRunnable and IncrementClickListener get the same treatment, so the naming stays consistent across the package.

This is a pure rename. No logic, bounds or call order changes: the size check stays count > 0, removal still takes the last element, and clear still skips null entries before emptying the list. The constructor parameter will shadow the gallery field, but the assignment uses this.gallery, so that is fine. No new test is needed. Existing behaviour tests, if there are any, should pass unchanged, and a clean compile shows that no reference was missed.